The management and topology helper classes still cast their `Tracer` fields to the Epic tracing client and the logging `Gate` type before they check whether logging is on or write a trace message. This ties them at compile time to those concrete tracing classes, even though they obtain tracers through the project's own `Tracer` abstraction. The casts also clutter every trace site. The calls should go straight through `Tracer`, keeping the same levels, message keys and arguments, so that these classes depend only on the tracing abstraction.

In `ManagerHelper`, the trace sites follow one pattern. Entry and exit tracing in `createCompletedManagers()` and both `getManagers()` overloads is guarded by `((Gate) serviceTracer).isLogging` and then calls `serviceTracer.writeEntry`/`writeExit` directly. Error and informational messages are guarded by `((Gate) adminTracer).isLogging` and written with `((EpicTraceClient) adminTracer).writeTrace(...)`. The levels are 1L for the `BIZ1569I` message when a manager copy hits an `IllegalArgumentException`, and 4L for `BIZ1506E` in the `TmapiException` and `AdapterException` handlers. Both `EpicTraceClient` and `Gate` are imported only to make these casts.

The casts serve no purpose if `Tracer` already offers `isLogging` and `writeTrace`. The console panel class reads `t.isLogging` on a `Tracer` with no cast, so that field is reachable on the abstraction. The fields here are probably declared as `Tracer`, given the `Tracer` and `TraceFactory` imports. Whether `writeTrace` with this signature (long, Object, String, String, String[]) is declared on `Tracer` itself still needs checking. If it is, every cast can go.

The code also suggests a more defensive route. I could keep the casts behind a small helper, or test `instanceof EpicTraceClient` before writing. That would keep the coupling I want to remove and add indirection to dozens of sites. Calling through `Tracer` is the smaller change and reads the same as the existing `writeEntry`/`writeExit` calls, which already avoid any cast. The same approach applies elsewhere. In `MBeanServerProxy`, `Gate` and `EpicTraceClient` casts wrap `serviceTracer` and `adminTracer` in `autoStart()` and `createProxy()`. In `Agent`, the `createMLETService()` error paths cast `serviceTracer` to `EpicTraceClient`. In `OperationCompletedPanel`, `t` is cast before `writeTrace`.

While touching `Agent` and `OperationCompletedPanel`, I also want to clean up the old class-literal idioms. These are the lazily cached `urlArrayClass` built via `loadClass("[Ljava.net.URL;")` and the static `operationCompletedPanelClass` field with its `classForName` helper. `URL[].class.getName()` and `OperationCompletedPanel.class.getName()` give the same names directly, so the cache field and the helper can go. Any other remaining users of `loadClass`, `urlArrayClass` or the removed helper must be found and updated. Further files in the project probably use the same cast pattern and need the same treatment.

On behaviour, nothing should change when the runtime tracer is the Epic implementation. The guards still test `isLogging`, and the same level, method name, message key and argument array reach `writeTrace`. The argument arrays stay as they are, for example the empty first element and the stringified manager name and ID for `BIZ1569I`. Exception handlers still reset `newManagers` or `managers` to null after tracing. One difference is that a tracer that is not a `Gate` or `EpicTraceClient` would previously have thrown `ClassCastException` at the guard. It will now be traced through its own implementation. I need to confirm that no caller relied on that failure. Once the last uses are gone, the two imports become unused and should be removed so the build stays clean.

A test should pin down that `ManagerHelper` still emits `BIZ1506E` at level 4 when `topology.getTopologyType(type)` throws `TmapiException`, and that `getManagers` then returns null. It should also check that entry and exit tracing happen only when `isLogging` is true and nothing is written when it is false. A stub `Tracer` that is neither a `Gate` nor an `EpicTraceClient` is the best fixture, because it would have failed under the old casts. A compile check that the module builds without importing either class confirms the dependency is gone.